The selection settings (extra options, delete-all button, font sizes, web background colour, dayun layout, screen orientation) are read from the "selectset" preferences in two places: the settings screen and the main activity at startup. Each place keeps its own full copy of every key name and default. If a key or default changes in one copy and not the other, that setting behaves differently depending on whether the settings screen has been opened. There should be one place that defines how these settings are loaded, used by both screens, with the same keys and defaults as today.

Right now SelectSet.onCreate gets the "selectset" SharedPreferences and then sets about twenty RegistrationManager fields one by one: fujiaYezishi, zhongqiMinggong, fujiaJianpiliunian, deleteAllBtn, fontSize and titleFontSize (defaults "13pt" and "16pt"), the web background flags, the three bazidayun layout flags, and webShuping/webHengShuping. MainActivity.loadSettings has the same block again. Its comment says it uses the same keys and defaults as SelectSet. Today the two copies do match. MainActivity's copy lacks the note about the green flag living in the field "visible" under the key "WebBackGreen" with a default of true. That oddity is the kind of detail most likely to drift if one copy is edited alone.

The risk is real. SelectSet already warns that renaming a key on only one side quietly resets that setting. With two readers and one writer (saveSettings), a default changed only in SelectSet would make startup behave one way and the settings screen another. Which one wins would depend on whether the user has opened settings during the session.

I'll move the reads into a package-private static method on SelectSet that takes a SharedPreferences and fills in the RegistrationManager fields. SelectSet.onCreate calls it with the prefs it already fetched. MainActivity.loadSettings calls it with getSharedPreferences("selectset", Context.MODE_PRIVATE). I'm putting it in SelectSet, not RegistrationManager or a new helper, so it sits in the same file as saveSettings. That keeps the read side and the write side of each key next to each other, and the existing comment about matching onCreate and saveSettings covers it. A static method with a prefs parameter needs no Activity instance, so MainActivity can call it before SelectSet has ever been created. Passing the prefs in, instead of having the method fetch them, keeps the file name in the callers. That matches how MainActivity already fetches "bazidata" itself. The green-flag comment moves with the code, so both callers now get the documented version.

I need to watch one thing in MainActivity. It assigns the field prefs to the "selectset" preferences and then reassigns it to "bazidata" for the saved cases. After the change MainActivity no longer stores "selectset" in prefs at all. The "bazidata" assignment stays, so the later case loading should be unaffected. I should still check that nothing else in MainActivity reads prefs expecting it to point at "selectset"; probably nothing does. In SelectSet, the prefs field is still assigned in onCreate before the call. That matters because saveSettings and the later code setting the boxes and buttons presumably rely on it. The ordering comment also still holds: fields are loaded before any listeners are attached, so loading does not trigger a save.

Every key string and default has to carry over exactly. That includes the mixed-case "Bazidayunshuzy"/"Bazidayunshuyz"/"Bazidayunheng" keys and the defaults of true for WebBackGreen, Bazidayunshuzy and WebShuping. A typo here would silently reset users' stored choices. The method must stay non-private so MainActivity can reach it; package-private works only if both classes share a package, which the unqualified SelectSet reference suggests.

A test should check first-run defaults. With empty "selectset" prefs, calling the loader should leave visible, bazidayunShuzy and webShuping true, every other boolean false, and the font sizes at "13pt" and "16pt". A round-trip test should then write values through saveSettings and read them back through the loader, so that any key mismatch between the writer and the shared reader fails right away.